In-app messages are only received by the navigation screen in the short window between attaching and binding its view. Anything that arrives while the screen is actually shown is ignored. A message that arrives before the open restaurant is known is also handed on or lost. The screen should take messages for as long as its view is attached. A message that comes in before the restaurant bar has loaded should wait and then open once that restaurant is known.

Today `NavigationPresenter` registers with `messageMonitor` in `attachView` but calls `removeReceiver` at the start of `onBindView`, so once bound it never sees a message. `shouldShow` compares `message.restaurantKey` with `restaurantBarItem.id` and returns false when they differ. Before the bar stream has emitted, the id is presumably still `0L`, so an early message is treated as not ours. `ClientPresenter` and `RestaurantsPresenter` follow the same attach-to-bind pattern, and I am moving all three to one rule: remove the receiver in a new `detachView` override. This presenter stays subscribed while attached, and a rebind does not touch registration.

For the early case, `shouldShow` keeps the message in `pendingMessage` and returns true while `restaurantBarItem.id == 0L`. The `refreshRestaurantBar` subscriber then replays it once a bar item arrives. That subscriber runs on the main thread after `doOnNext` has already stored the item. If the id is known, `takeIf` clears `pendingMessage` and the normal comparison runs. I am not sure what happens when a held message turns out to belong to a different restaurant, since it was already claimed; that needs a look. Tests should cover three things. A message received after bind still opens. One received before the bar loads opens once the bar is known. Nothing is delivered after detach.